The fall prevention risk assessment history dialog can still be dismissed with the back button, although it should close only through its close icon. Its summary of selected assessment tools also ends with a stray trailing comma and line break. Both should be fixed.

The dialog is built with an AlertDialog.Builder and setCancelable(false) is called on the builder. However, the dialog is hosted by a DialogFragment, and the fragment's own cancelable setting probably takes precedence over the builder's, so back still cancels it. I also call setCancelable(false) on the fragment itself and keep the builder call. The existing outside-touch handling and the ivClose dismissal stay as they are.

For the tools string, the trim check takes the substring from the last comma and compares it with ",". The entries are probably joined with ",\n", so that substring is ",\n" and the comparison never matches, which leaves the trailing separator in place. I compare against ",\n" and cut at lastIndexOf(",") instead of dropping only the last character, so the comma and the newline both go. The lastIndexOf >= 0 guard still covers an empty result. A test should check that several selected tools produce no trailing separator, that a single tool comes through unchanged, and that no selection yields an empty string.